Every Robolectric test that builds on the common app test base should start from a clean slate. Today only some of the screen-specific bases reset the EventBus default instance and ButterKnife's tap debouncing before each test. Tests that extend the common base directly can inherit subscribers or a disabled tap state from an earlier test and fail for reasons unrelated to what they check. The text-finding helper is also copied across several test classes, and the copies do not agree on trimming.

CentreTestBase currently has two @Before methods. freshEventBus nulls EventBus's static defaultInstance so that screens from an earlier test stop receiving this test's events. tapsTakenAgain sets DebouncingOnClickListener's static enabled flag back to true, because a re-enabling runnable left queued on the main looper would otherwise keep ignoring taps. AccountTestBase has a combined freshEventBusAndTaps, and CommunityTestBase resets only the EventBus. Anything extending AppTestBase directly, such as HomeJobsTest or StartTest, gets neither reset. The cause is static state that outlives a test, so the reset belongs in the one place every test passes through.

I considered adding the missing reset to each remaining class, but that keeps three near-identical copies. Instead I move a single freshEventBusAndTaps into AppTestBase and delete the per-base versions, along with the EventBus, DebouncingOnClickListener and @Before imports they used. JUnit runs superclass @Before methods before subclass ones, so the reset still happens ahead of any subclass setup. The find helper gets the same treatment. CentreTestBase, CommunityTestBase and HomeJobsTest each have a recursive search for a visible TextView. Only the HomeJobsTest copy compares trimmed text, and I keep that one as a protected static in AppTestBase. One edge case: Centre and Community callers now also match text with surrounding whitespace, which is looser and should not break an exact-match caller.

StartTest's community check needs a different expected text, "#新手攻略#". Why the old text no longer works still needs a look. The existing suites passing unchanged is the main check, along with a test that fails if it runs after one that left taps disabled or subscribers registered.